The screen dimensions are kept in SessionState fields named tabIndex and sortOrder. These names say nothing about what the fields hold, which is the display width and height. Anyone sizing a dialog or popup has to look up which field is which. The fields should have names that plainly mean screen width and screen height, used the same way everywhere.

At logon, metrics.widthPixels is stored in SessionState.tabIndex and metrics.heightPixels in SessionState.sortOrder. Every sizing site then reads those fields. In this activity the selection frame is 0.4 of tabIndex wide and 0.8 of sortOrder high, and both are truncated to int. The names look like a list tab or a sort direction, so a reader can easily mix up the two axes or reuse a field for its apparent meaning. I'm renaming the fields to screenWidth and screenHeight. That is better than adding new fields next to the old ones, because two sets of names could drift apart or only one set might get assigned.

The arithmetic and the FrameLayout.LayoutParams call stay the same. Only the identifiers change, and the comments that quote them change too. Every reader must be updated in the same step: CenterPopup, DropDownPopup, AccountList, HintText, StockChartInfoView, the logon assignment, and the other sizing sites. Otherwise the build breaks. I still need to search the whole project for any remaining uses of the old names.

No behaviour should change. A check should confirm that a 1280-pixel width still gives a 512-pixel frame, and that an 801-pixel height gives a 640-pixel one.